MyTabView stores its tab listener as a MarketRankingFragment, so only that fragment can receive tab-selection events. Other screens, such as the landscape chart's tab bar, need to react to tab switches too. The tab view should accept any listener that handles tab selection.

Right now MyTabView declares its public tabSelectedListener field as MarketRankingFragment, and setOnTabSelectedListener takes that same type. The tab control is therefore tied to one fragment class. Nothing else can register with it unless it is, or is cast to, that fragment. The same wrong coupling to MarketRankingFragment shows up in other places: the IPO dialog callback and the fingerprint listener. Each of those is getting its own proper type. For MyTabView the right abstraction is a tab-selection listener interface, tabs.TabSelectedListener. ResponseCallback already implements it, for the landscape chart's tab bar.

I'll change both the field and the setter parameter to that interface. I'll also move the StockUtil import from tools to util, where the shared helper now lives. Still to check: whatever code calls tabSelectedListener in this class must only use methods the interface declares. MarketRankingFragment probably has to implement TabSelectedListener so its existing setOnTabSelectedListener calls still compile. A test should confirm that a non-fragment listener, such as a ResponseCallback, receives the selection when a tab is clicked.